When several interest list screens are open, paging in one throws off the others. They all share a single "current page" counter, so load-more on one tab can ask for the wrong page. A response that comes back without content, or after the view is gone, can also crash the fragment. Each list should track its own paging and handle such responses without crashing.

In InterestItemFragment, `curpage` is declared static. Its own comment says all instances share one value. Load-more asks for `curpage + 1`, and the success handler compares `getNextPage()` against `curpage` to decide whether load-more stays on. So page state from one tab leaks into every other instance. Dropping `static` makes the counter per instance, which is what each tab's paging assumes. I could have reset the static value on each refresh, but that still breaks when two instances page in turn. The field is probably only touched inside the fragment, but I'll still check for any static-style reference that would stop compiling.

The handler already guards `getContent()` against null before `addAll`. A few lines later, though, it calls `getContent().getNextPage()` with no guard, both for logging and for the comparison. A response with no content then throws a NullPointerException. `refreshLayout` may also be null if the callback lands after the view is torn down. I'll put the log and the load-more toggle under one check that `getContent()` and `refreshLayout` are both non-null. If either is missing, load-more simply stays as it was. `adapter.notifyDataSetChanged()` still runs afterwards, as before. A test should show that two instances page on their own counters, and that a null-content response no longer throws.